Reading the shared defaults and the Huawei OAuth state in the app lifecycle observer, and in a few view models, still goes through explicit casts such as `as MyDefaults`, `as HwOAuth` and `as Map<*, *>`. These casts add nothing once the values carry their own types. They draw redundant-cast warnings and keep imports alive only for the cast. They also imply a failure path, a bad cast inside login's try, that the code shouldn't depend on. I want these reads to use the typed values directly, with behaviour otherwise unchanged.

In the foreground handler and in `autoQueryOAuthResult`, the observer reads `App.instance.myDefaults.value` and `App.instance.hwOAuth.value` and casts them to `MyDefaults` and `HwOAuth` before touching `userId`, `hkStatusQuery` or the refresh token. The `MyDefaults` and `HwOAuth` imports exist only for those casts. The plain reads only compile if `value` already comes back as a non-null `MyDefaults` or `HwOAuth`, so I'll check that this holds for every access point. Given that, each cast is a no-op that the compiler flags, and it suggests the value could be something else.

I'll drop the casts and the now-unused imports rather than swap them for safe casts with fallbacks. A `?:` default or `as?` would invent a new behaviour for a state the types already rule out. The logic around the reads stays as it is. The skip rule for `hkStatusQuery <= 0` or an empty `userId` still resets the count to zero. `clone()` before `downloadWorkoutRecord` is untouched, and so is the `updateGetHwOAuth(intRet)` call before the read of `hwOAuth`.

The same cleanup applies to the other readers. `UserViewModel.login` and the medal upload cast `myDefaults.value` to get `watchType`, and login's KDoc and inline comment mention the cast as one way to end up returning null. That wording has to go, leaving network and parsing as the causes, while the blank-`watchType` fallback to "Huawei Watch" stays. The `as Map<*, *>` casts in the ad, audit and workout-record request builders go too, along with the comment saying the cast picks `JSONObject`'s Map constructor. For those I need to confirm the map literals still resolve to the Map constructor without the cast. A test should pin down that the request JSON is unchanged. It should also cover the login `watchType` fallback and the polling skip and reset in `autoQueryOAuthResult`.